The node's rmi-properties (max RMI threads, socket timeout, buffer sizes, connect retrials, server socket backlog) are parsed but never reach the TCP transport, so it runs on its own defaults. Kernel initialization should pass these node settings to the transport so that operators' configuration takes effect.

Today, after the config manager hands back nodeInfo, the kernel moves straight on to the services that need it. The transport reads its settings from GlobalTransportConfig's global properties, and nothing copies the node's values into them. I will build a Properties object from nodeInfo's getters for max RMI threads, socket timeout, send and receive buffer sizes, number of retrials and server socket backlog, then call addGlobalProperties right after nodeInfo is fetched. That way anything started later sees the values. I prefer pushing them into the global config to having the transport depend on nodeInfo. The transport already reads that config, and the kernel already owns nodeInfo. The send-buffer getter is spelled getClinetSocketSendBufferSize, and I call it under that name.

The test should initialize the default kernel on an install with no services. It should then check the global properties for max-concurrent-threads, socket-connect-retrials and accept-backlog. I will assert 50, 3 and 50, which are probably the test install's rmi-properties values and need confirming.